The observe helper in RepositoryFlow no longer compiles. Its parameter list closes after onFinished, and then a second copy of the tail, with onBefore, onAfter and another body, follows. Callers need one working overload where onFinished, onBefore and onAfter can all be passed and all fire.

Right now the declaration ends its parameters at onFinished and gives an expression body that calls observe. That call has a start lambda of onStart, showSpinner, onLoading and onLoad, and a completion lambda that ends with onFinished. The call is left unclosed, and after it come stray parameter declarations for onBefore and onAfter plus a second "= observe(...)". The second version runs onBefore in the start lambda and onAfter in the completion lambda, but it never calls onFinished. Kotlin can't parse this.

I'll keep one parameter list in which onFinished, onBefore and onAfter are all defaulted to no-ops, so existing named and positional callers still work. I'll keep the single observe call with onBefore in the start lambda. The completion lambda will call onFinished and then onAfter, so neither hook is dropped. The error lambda stays as it is. The view model has similar damage: the form and prescription getters sit inside a launch block, so they need to move back to class level. A test should check that all three hooks fire exactly once, in order, around a successful load.